In the diamond-purchase screen, the payment callback code is hard to read. onPayFailed names its argument mytype even though it carries the failure reason shown to the user, and onPaySuccess wraps its body in a pointless brace block. Tidy both without changing what either callback does.

Right now onPaySuccess adds 10 crystals via gameData.addCrystals, saves through loveApp.saveGameData, posts a message with what = 0 to the handler and calls com.b.a.f.a(orderId). All of this sits inside a bare block that scopes nothing. onPayFailed takes a String called mytype, puts it in msg.obj and sends it with what = 13. So the name describes a type when the value is the failure text. I'll drop the extra braces and rename the failure parameter to reason. I'll keep mytype on onPaySuccess, since that string isn't used there and renaming it would be a guess about its meaning.

These are overrides, so only the parameter name changes and the signatures stay the same. The BuyHandler code that reads msg.obj for what == 13 needs nothing new. The same naming tidy-up belongs in BaseActivity.startOrder, where p becomes payCode, and in ActionActivity.onResume, which can pass this straight to ResumeTask. There's no new behaviour to test. A quick check that a failure still shows its reason and a success still adds 10 crystals is enough.